Queries over topology and server maintenance data need to filter on three more values: the topology type, the server that is in outage, and an on/off capacity-on-demand (OOCOD) flag. The parameter-type registry doesn't know any of these today. A query that names one of them falls outside the lookup tables and is rejected as an illegal argument. The registry should recognise all three, each with its Java type and a readable name, so the new topology and outage features can build parameterised queries the same way every existing parameter does.

Today QueryParameterType holds integer codes up to DEFAULT_SCHEDULE at 100. buildClassType fills two parallel arrays, classType and descriptionName, with one slot per code. Both are sized as DEFAULT_SCHEDULE.intValue() + 1, so the valid indices run from 0 to 100. The lookup method catches the NullPointerException or ArrayIndexOutOfBoundsException from a bad code and turns it into an IllegalArgumentException. So any code above 100 is rejected at lookup, and writing a table entry for it inside buildClassType would throw.

I am adding TOPOLOGY_TYPE at 101, OUTAGE_SERVER_ID at 102 and OOCOD_FLAG at 103. Their types are Short, Long and Integer. The Long for the outage server id fits the Long backupServerId on Server. Short for the topology type fits how the outage status is held as a short there. The Integer for the flag is my own choice, and I still need to check it against how callers bind the value. Each one gets a classType and descriptionName entry next to DEFAULT_SCHEDULE.

The comments already say the sizing is pinned to the highest code. The simplest change that fits that convention is to size both arrays from OOCOD_FLAG, which is now the largest. I also move the warning off the DEFAULT_SCHEDULE javadoc and into the buildClassType comment, since DEFAULT_SCHEDULE is no longer last. I thought about sizing from a computed maximum, or using a map instead of arrays. Either would remove the trap, but both change the structure for three entries, so I keep the arrays. The lookup comment's bound goes from 100 to 103. The rest of the NPE and AIOOBE handling stays as it is.

Callers that need these codes live elsewhere, probably in the topology and server-outage finders, and they still need a look to confirm they pass these constants. A test should check that codes 101, 102 and 103 resolve to Short, Long and Integer with the matching names, and that DEFAULT_SCHEDULE still resolves to Boolean. It should also check that 104, a negative code and null each give IllegalArgumentException, and that building the tables the first time doesn't throw.